The view-level builder for fragment components does not line up with the rest of the component graph. Its fields and constructors expect application and retained-activity parent types that the fragment and activity components no longer hold or pass. Its null and requirement checks also go through a helper named `pp.d_2`, whose meaning is unclear. As a result, a fragment cannot hand its parents to this builder, and views inside fragments cannot get their own component. The builder should accept the same parent types its siblings use and rely on Dagger's standard precondition checks.

FragmentComponentBuilderImpl2 keeps four parent references and a View, and builds a FragmentComponentBase from them. It types the application parent as ApplicationComponentImpl and the retained parent as ActivityRetainedComponentImpl. The surrounding components, FragmentComponentImpl, FragmentComponentImpl2 and ActivityComponentImpl, are moving to ApplicationComponent and ActivityRetainedCImpl. So FragmentComponentImpl's fields cannot be passed into this builder's constructors. The public five-argument constructor, which ignores its int, and the private four-argument one both need the same retyping, and so do the two fields.

The checks in view() and build() call checkNotNull and checkBuilderRequirement on `pp.d_2`. It is unclear what that helper is. Dagger ships those exact checks in dagger.internal.Preconditions, so I'll call that class by its fully qualified name and leave the imports alone. Writing a local null check instead would drift from how the other generated builders behave. I'll keep the builder's sharing of parents by reference, as its comment describes.

Alongside this, FragmentComponentImpl's viewWithFragmentComponentBuilder should construct FragmentComponentBuilderImpl2 and pass its own fields. FragmentComponentImpl2 needs the matching parent types, because build() hands the parents straight to it. Other references to the old type names elsewhere in the project still need a look.

A test should pin down several behaviours. Calling view(null) probably throws NullPointerException. Calling build() without setting a view should fail through the builder-requirement check, which names View. A built component should reach the same application and activity parents as the fragment that created the builder.